When a job isn't in the service's job listing, getJobById hands back a job handle with no endpoint. Nothing can be done with it, even though the server still serves that job at its usual per-service job address. Jobs looked up by id should stay reachable even when the listing omits them.

Right now getJobById looks up the id in getJobInfos() and starts jobEndpoint as null. It only fills the endpoint in when the entry found is a JsonJobInfo. So an id that isn't in the listing produces a handle with no endpoint. The server does serve jobs at {service}/job/{jobid}, and ServiciaRest.Path.Job.BASE_PATTERN probably already encodes that. The fix is to build the default endpoint from getEndpoint() plus that pattern, with the service-name and job-id placeholders filled in. If getName() is null there is no service segment to fill, so I keep null in that case rather than produce a malformed path.

I'm keeping the existing JsonJobInfo branch as it is, so a listed job probably still gets the endpoint its listing supplies, assuming that branch sets one; I should check what it assigns. I'm not making a separate request for unlisted jobs. That would cost a round trip, and the path is already known. A test should cover three cases: an id missing from the listing gets the endpoint and pattern path with both placeholders replaced; a null service name still gives null; and a listed JSON job keeps whatever endpoint its branch produced.